In the video download popup, the "manage downloads" count and the list's download state stop refreshing after the popup has been dismissed and opened again. On first show, adding videos updates them live. After a re-show, new downloads no longer appear until the screen is rebuilt. The popup should pick up download-manager updates every time it is shown in download mode, not only the first time.

Today the constructor, when downloadMode is true, registers an anonymous DownCallback with DownloadManager under the key "AddVideo". The existing comment says the same key is removed on dismiss. So once the popup is dismissed, the registration is gone. When the same instance is shown again through the method that calls showAtLocation, nothing registers it again. The callback that updates managerNumText and calls adapter.notifyDataSetChanged never fires, and the count and list go stale.

My fix is to keep the callback in a field instead of an anonymous instance, so the show path can register that same object again after showAtLocation. This keeps the callback in one place. The alternative is to drop the dismiss-time removal, but that would leave a callback held by the manager after the popup is gone, and it would break the intent that only one live popup holds "AddVideo". On first show the constructor has already registered the callback and show registers it again under the same key. That is probably harmless if addCallback replaces by key, but I still need to check that it does not add a duplicate. The re-register should only happen in download mode, because otherwise the field is null. A test should cover show, dismiss, show again, then trigger the manager callback and check that the count text and adapter refresh.